The main screen's tab layout is empty. The Scaffold's bottom bar is a blank container, and the pager's `when (page)` draws nothing for any page, so users see no tabs and no content. It should show a bottom bar with the five main tabs (home, category, message, cart, me). The current tab should be highlighted, and the message tab should show the unread count. Each pager page should show its screen.

Right now `showTabContent` builds a Scaffold. Its bottom bar is an empty container, and the pager's `when (page)` has no branches. Because of that, the destination, `onDestinationChange` and `unreadCount` parameters never reach anything on screen. I will fill the bottom bar with the shared `BottomNavigationBar`, passing it `ProductCatalog.tabs`. It gives back the tapped index through `onDestinationChange` and selects by tab name. When `destination` is null I fall back to `MainTab.HOME.tabName`, so a tab is always highlighted. Putting the bar in its own component keeps labels and the unread badge in one place and avoids inlining `NavigationBarItem`s here.

The pager branches must follow the order of `ProductCatalog.tabs`, and I will note that in a comment. The mapping is: page 0 is home, 1 category, 2 the message/session screen, 3 cart, 4 me. `HomeRoute` and `ProfileRoute` take a `NavHostController`, so they need a cast from `navController`. That cast fails at runtime if a plain `NavController` is ever passed, so the callers still need a look. `categoryScreen` starts at category index 0.

A test should check three things:
- Tapping each bar item reports the matching index.
- The highlight follows `destination`, with HOME used when it is null.
- The badge appears only on the message tab, and only when `unreadCount` is greater than 0.